Many test helpers and tests each build the launcher intent from the package manager and start MainEntry with it, copied word for word. The launch step should live in one shared place, so that any change to how tests open the app is made once and every test picks it up.

Today the contacts-page helper in Pages and many other tests each ask the package manager for the launch intent for the app's package. Each then passes that intent to Robolectric.buildActivity for MainEntry and calls setup(). The same lines appear in Screens, UpdateCheckTest, StatPostTest, MoreAppsTest, NoticeServiceTest and more, and they differ only in whether they use RuntimeEnvironment.getApplication() or a local app field and in what they do with the result. I want this sequence to live in SampleData, which the tests already use for loading data and settling. It will have one method that returns the launcher intent and one that returns the set-up ActivityController.

Returning the controller, not the activity, fits every caller. Pages returns the controller, others call get(), and NoticeServiceTest ignores the result. Each caller keeps its own steps around the launch, such as SampleData.load(), the touch-mode setup and settle calls, so the order stays the same. In Pages the Robolectric import becomes unused. Other files may end up with unused imports too, and they still need a look. Existing tests passing unchanged is the check.